When a collection is created from the action bar, the new row sometimes doesn't show up in the list on screen. This happens once the drawer has opened another collections list in the meantime: the collection is saved, but the visible list doesn't redraw. It should appear right away in the list the user is looking at.

In CollectionViewLoader, the create callback adds the new collection to globals.user.collections and then calls notifyDataSetChanged on globals.collection_view_adapter. That field is reassigned in onCreate by every screen that builds a collections list. So if the drawer opens another collections screen after this one, the global points at that screen's adapter. The notification then goes to the wrong adapter, and this screen's ListView keeps its old count even though the shared list has grown. CollectionManagerActivity has the same pattern and probably needs the same fix there, going through its fragment's list adapter.

I'll notify the adapter this screen actually owns, taken from getListView().getAdapter() and cast to ArrayAdapter. It wraps the same list, so a redraw picks up the new row. I'll keep the global assignment, since other code may still read it, and update its comment.

The tests should open a fresh CollectionViewLoader before creating a collection. They should then check both the adapter's count and the ListView's getCount, because the ListView only updates when the right adapter is notified.